The CPU usage percentage reported to the callback comes out about ten times too low. A process using a fifth of a CPU shows as 2% instead of 20%. The figure should reflect real usage so that whoever displays or acts on it gets meaningful numbers.

The code sums fields 13 through 16 of the stat tokens (user, system, and children's times) at two points, probably about a second apart. It divides the difference by 1000 and multiplies by 100, treating each tick as a millisecond. These counters are in USER_HZ clock ticks, which is normally 100 per second, not 1000. So a 20-tick delta becomes 2% when it should be 20%. The fix is to divide by 100, and I update the comment to say why. I could look up the tick rate at runtime through a sysconf query, but that is awkward from Java, and 100 is the usual value for this interface. Hardcoding it, with the comment stating the assumption, keeps the change small.

Values over 100% are possible on multicore devices. Nothing here clamps them, and this change doesn't alter that. I should check how consumers of onCpu interpret the value. Any caller that was compensating for the old scale also needs a look. The I/O-error path still delivers 0 on the main thread. A test should check that a 20-tick delta reports 20.